The list binding for the footer-and-header screen exposes its RecyclerView under the generic name recyclerView. That name says nothing about what the list holds. Across the binding classes, the list view fields should carry names that describe their content, so callers read clearly and stay consistent.

Right now ListWithFooterBaseBinding stores its RecyclerView in a public final field called recyclerView, which the constructor takes as a same-named parameter. Many other binding classes also use recyclerView, listView or itemList for their lists. So code touching several bindings can't tell which list it holds. The field here holds results, so I'm renaming both the field and the constructor parameter to rvResults. That matches the rv-prefix convention the sibling bindings are moving to, like rvSettings, rvEquipments and rvWeights.

Renaming the parameter too, not just the field, keeps the assignment readable. Argument order and types stay put, so anything that constructs this binding needs no change to how it calls the constructor. Every reference to the old field name still needs a look and an update, probably fragments or adapters reading binding.recyclerView. They will fail to compile until they're fixed. A build, plus a quick check that the results list still populates, pins this down.